The template editor screen needs more control over the video preview than it has today. From the editor it should be possible to set the background music with a start and end time, read the video's volume, seek to a time or to a fraction of the length, and preview the transition after a chosen clip. It should also be possible to redraw clips after their filters change, check whether the preview is already released, attach the text layer's stickers, and learn which clip is playing now. Without these, the editor's music, trim, transition, filter and text panels cannot drive the preview.

The preview view wraps a playback engine and already exposes things like the selected sticker id through stickerController. The new template editor needs to drive the preview in more ways: music, seeking, transition previews, filter refreshes, the text layer and clip tracking. I will add thin public methods that forward to the engine. Each one that uses the engine guards against a null engine, so a call that comes after release, or before setup, does nothing or returns a default value. getVideoVolume returns 1 in that case. isReleased reports whether videoView has been nulled.

seekToRatio multiplies the ratio by getDuration and then calls seekTo, so a seek bar can pass its fraction straight in. previewTransition looks up the clip's index in the ClipManager and returns early if the clip is missing. It takes the start of the next clip, subtracts 10 ms and the clip's transition duration, seeks half a second before that point (clamped at 0) and plays. This keeps the transition timing in one place instead of repeating it in each panel. For the last clip, index + 1 is past the end, and I still need to check what getClipStartTimeAt returns there. getClipIndex uses getClipAtTime at the current position and falls back to 0 when there is no clip or the index is negative. refreshFilters calls applyLayout, which probably rebuilds the frames.

setTextShowView gives the preview's stickerView to the text sticker view, so text stickers draw on the same canvas. It needs setStickerLayer to exist on LHHShowTextStickerView3. Tests should cover seekToRatio(0.5) landing at half the duration, the clamp to 0 in previewTransition for the first clip, previewTransition doing nothing for an unknown clip, and every method doing nothing after release.